Pausing the slideshow and pressing play again soon after makes it advance twice per step, because the old step is still pending and a second chain starts. Pausing should stop playback fully so one play means one chain. Teardown should also actually clean up the activity's views, and the note on scaledDensity should describe these metrics correctly.

Today pause() only sets bIsPlaying to false and swaps the button icon. Its comment admits that playTask, already posted on handler, still runs once and relies on seeing the flag false so it does not re-post. That fails when play is pressed before the pending step fires. Play probably posts its own playTask, and the stale one then finds bIsPlaying true and re-posts too, leaving two chains running. A generation counter checked inside playTask would also work, but calling handler.removeCallbacks(playTask) in pause() is simpler. It uses the handler and the Runnable that already exist, and it means nothing is pending once paused. The comment on pause() needs rewriting to match.

In teardown, cleanupView(findViewById(R.layout.airimage_app)) passes a layout resource id where a view id is expected, so the lookup probably finds nothing and cleanup is skipped. android.R.id.content is the root that setContentView fills. The scaledDensity comment is wrong for metrics taken from the default display: there scaledDensity equals density, with no font scale. The test should play, pause, wait, play again, wait, then check that the seek bar is still at 0.